The login-checks test class holds three start-to-home sign-ins: an account ban, a forced update and a suggested update. The ban case shares its class with the two version-policy cases, but the job tests seem to allow only one sign-in per process. The ban check should run in a class of its own and still prove the same things: a banned account sees the "你的账号已被限制登录" dialog, and tapping 确定 logs it out back to a resumed login screen. The update checks stay where they are, and the class description should say where the ban case now lives.

Today the checks class has a ban test next to the update tests. The ban test bans the "checks-banned" user through the shell area, taps the QQ login, waits for the ban dialog, takes the "login-banned" screenshot, taps 确定 and waits for a resumed LoginFragment. The @After only clears the version policy. The ban is never lifted, and nothing resets what a sign-in leaves behind in the app. The rule this test suite seems to follow is one sign-in per process. So the likely cause is that a second sign-in in the same Robolectric run meets state left by the first, whatever order the tests run in. I could try to reset that state in @After, but the app-side leftovers of a logged-out sign-in are hard to list and clear reliably. Giving the ban its own class keeps each sign-in alone and needs no guessing about what to reset.

The new class has to set up on its own what the shared class now provides. That means the shell area from JobHelper.server(), the 16 ms choreographer frame delay, and the same display qualifiers, so the screenshot matches the others. It should not copy the helpers. Instead I make tapQq and waitForDialog package-private and import them statically. After the ban test leaves, the checks class no longer uses StandInServer, so that import goes. The class Javadoc is rewritten to cover only the forced and suggested update cases and to point to the ban test's new home.

The moved test should check exactly what it checked before. The ban set by the server shows the dialog with "你的账号已被限制登录". Tapping 确定 lands on a resumed LoginFragment. The screenshot name stays "login-banned". The update tests should pass unchanged without the ban case in their class.